The remove-account dialog's composable lambdas, along with other composable singletons across the app, take their composer parameter as an opaque, unclear type. They call it through opaque method names instead of the Compose runtime's Composer API. This makes the skip-when-unchanged logic hard to read and ties these lambdas to a stray wrapper type. Maintainers want them to take and use the real Compose Composer directly, with the same behaviour.

Right now the typed invoke in this lambda receives its second parameter as AccountNatConfig_iceEnabled_set. The bridging invoke(Object, Object, Object) casts to that type. The body tests (i & 81) == 16 together with updateUsersPresence(), and when both hold it calls MessageHandlingException(), updates state from the counter and returns. Judging by the existing comment "Nothing changed: skip to the end of the group", these are plainly the composer's skipping check and its skip-to-group-end call. So I am retyping the parameter and the cast to androidx.compose.runtime.Composer, and calling getSkipping() and skipToGroupEnd() instead. The import swaps accordingly.

I am keeping the parameter name as it is so the rest of the body needs no other edits. The counter/state arithmetic, the Hilt_GameListActivity1 call that runs before the skip test, and the returned NotRegisteredException.getSignerConfig all stay the same. The same retyping has to happen in the sibling singletons: RemoveAccountDialogKt$1, BankCashSuccessScreenKt$2, BundleActivityKt$2, SwitchAccountBottomSheetDialogKt$1 (which also uses group start calls like startReplaceableGroup), and probably more. That way every caller passes a real Composer and no cast fails at runtime.

A test should pin down the skip path. With changed flags of 16 and a skipping composer, skipToGroupEnd is called after the Hilt_GameListActivity1 call, and the body does not run. With 17, the body runs.